The clips fundraiser donor view model no longer lines up with the classes it depends on: the fund assets response, the group member model, the analytics logger and the campaign donations and comments API calls. The screen's view model has to build again against those dependencies as they are now, with the donor page behaving exactly as before. That covers video and subtitle state, beneficiary and charity details, donation and comment paging, and analytics events. Until it builds, the donor clips screen cannot ship along with the other work that touches these types.

Today the view model calls `response.getCurrentAsset()` on `GetFundAssetsResponse` and assigns `beneficiary` and `charity` on `GroupMember` as plain properties, including `group.beneficiary = null` when it builds a group locally. It calls `logger.eventWithMeta(event, params)` and passes `getCampaignDonationsAsync` and `getFeedCampaignCommentsAsync` the bare values `fundUrl, 10, offset`. It also compares `nextIndex.toLong()` with `lastItem.donation_id.toLong()` in the guard against repeated pages. Those call shapes probably match the older declarations of these types. The neighbouring activity is also moving to different parameter names on the models it builds, so the surrounding API is shifting as a whole.

I want to change only how each dependency is reached and keep every branch as it is. The asset becomes the `currentAsset` property. Beneficiary and charity go through their setters, still guarded by `hasBeneficiary` and `isCharity`. The logger gets `eventName` and `meta` by name. The two paging calls name `limit` and `offSet`, with the odd capital S matching the parameter name as it is declared. Naming the arguments, not just reordering positional ones, guards against the page size and offset being swapped without notice, since both are integers. I could have kept the `toLong()` conversions in the duplicate-page check, but they are only needed if the two sides differ in type. Dropping them assumes `nextIndex` and `donation_id` now share a type, which I still need to confirm in the model.

Edge cases to keep in mind: `setBeneficiary(null)` has to accept null for the locally built group. The empty-currency rule, which keeps the previous code, is untouched. When the last id repeats, `addListValues` is still called with an empty list. Video state is still read null-safely from the current asset, and the asset url from the first playback.

Tests should pin down a few things. Logged events still carry the campaign id and url meta. Donations and comments request 10 items at the given offset, and offset 0 clears the list first. A repeated last donation id appends nothing. Beneficiary and charity are set only when their flags are true.